Several `ApiService` methods have names that do not match what they do. In this file, the Alipay discount request goes through a method named `applyOrCancelAlipay`. Callers should use names that describe what each endpoint returns, so readers can see what each request is for.

The order data source builds a JSON payload with `TimeStamp` and `AppId` 34. It then calls `applyOrCancelAlipay` with the server method "Android.Users.ApplyOrCancelAlipay" and version "1", and subscribes with an `ErrorSubscriber<ZYZhiFuBaoYouHui>`. The response type is a discount bean, so the Java method name does not describe what comes back. The plan is to rename the interface methods across `ApiService` and update every caller at the same time. The other data sources get the same treatment, for example `getShouYeZhiBo` becomes `getHomeLive` and `H1` becomes `getManagerDetails`.

I keep the server method string, the version argument, the payload, the schedulers and the subscriber exactly as they are. Only the Java name changes, so the request on the wire is the same. `ApiService` itself still has to declare `getAlipayDiscount` with the same signature, and any remaining caller of the old name will fail to compile. A build check is the main test. A test could also pin down that the call still sends "Android.Users.ApplyOrCancelAlipay" and parses into `ZYZhiFuBaoYouHui`.